The popup window classes used by the "mine" fragment and several other screens have names that say nothing about what they do. The payment prompt, the avatar photo chooser and the customer-service popup are all hard to find, and call sites are hard to read or review. Please give these popups (and the skill-related ones used on the nationwide screen) names that describe their purpose, and update every screen that uses them. The popups should look and behave exactly as before: same layouts, same button codes, same payment and verification order.

Fragment_Mine opens three popups under names whose meaning is unclear. OPUWrinklyAnesthetistDissembleWiondow is the payment prompt. It appears whenever the "is_pay" shared preference is 0: in the banner handler for both sexes, in the wallet_tv branch and the branch after it, in the tapped-item handler for the "mine" URL, and elsewhere. OPUMoroseAutomateWindows is the avatar source chooser behind R.id.u_head_image. OPUDerivativeDefeminizeAsarhPopwindows receives serverBeam.getRows() and shows the service contacts. Someone reading Fragment_Mine cannot tell any of this from the types. The same payment prompt class also turns up in NoPayOrderFragment and NationwideActivity, and the nationwide screen has two skill popups with equally unclear names.

I'll rename the classes instead of wrapping them or adding comments at each call site. Each class has one job and many callers. A wrapper would leave the unclear type in the code, and comments would have to be repeated at every gate. The new names are WalkPopWiondow for the payment prompt, PhotoWindows for the avatar chooser and ServerPopwindows for the service popup. On the nationwide screen they are SkilTruelPopWiondow and SkillPopWiondow. These follow the project's existing spellings of "Wiondow" and "Popwindows", so they sit naturally next to TrueRePopWiondow and U_Center_Popwindows. I won't fix those spellings here, because that would widen the rename.

Behaviour must not move. The payment prompt class still inflates the same layout and animation resources and is still shown from inside its constructor. It still ignores taps on pop_layout and is still non-focusable with a match-parent size. jin_tv still reports 2 and pay_tv reports 1, and callers still open Login_Pay_Activity only for code 2. Because the window shows itself during construction and calls tg_listener without a null check, every caller must keep calling setTg_listener straight after construction. All the sites I touch do, and that pattern has to survive the rename. For the avatar chooser, the caller still calls windows.dismiss() inside the setXieYiListener callback. For the service popup, the branch that clears the rows and adds the single fixed row still runs before construction, and so does the plain branch.

The rename has to reach every reference. That means the imports and constructor calls in Fragment_Mine, NoPayOrderFragment and NationwideActivity, plus any other file that still names the old classes. I need to search the whole project for each old name, including layouts and manifests, in case a class is referenced by string or by XML. The old class files go away, so any reference I miss becomes a compile error rather than a silent change. That is some comfort, but reflection or string lookups would not be caught, and those still need a look. The resource names such as the walkpopwiondow1 layout stay as they are. They are not part of this change, and renaming them would spread into the resource files.

The filler accessor methods in the payment prompt class, such as get_the_inferential_energize_ostler, carry over unchanged. Nothing I touch depends on them, and removing them is a separate cleanup.

The main check is that the project builds with no remaining references to the old names. After that I'll do a manual or instrumented pass over the gates. With "is_pay" at 0, tapping the wallet entry shows the payment prompt before any verification prompt. Choosing the jin_tv button (code 2) opens Login_Pay_Activity, and choosing pay_tv just closes the window. The avatar tap still offers camera and gallery and closes on any choice. The service entry still lists the rows it was given.